The redeem list leaks audio players. Every time a row is bound, a new click-sound MediaPlayer is created. Each "coins credited" sound also creates a player that is never freed. Scrolling the list or redeeming coins repeatedly therefore piles up native media resources, which can exhaust audio slots or waste memory. Sounds should keep playing exactly as they do today without accumulating players.

In onBindViewHolder, Content_Adapter assigns mp = MediaPlayer.create(context, R.raw.click_sound) on every bind. That replaces the field without releasing the previous instance, so each bind orphans a native player. The click sound is the same for every row, so one shared instance is enough. I'll create it only when mp is still null and let all rows reuse it. Recreating and releasing the old one on each bind would also work, but it churns players for no benefit.

The coin sound is different. In both delayed handlers that credit coins (the mp1 path and the local mp path), a fresh player is created and started, then dropped. These are one-shot sounds, so I attach an OnCompletionListener that calls release() once playback ends. This keeps the existing behaviour: sound after the 700 ms delay, toast alongside. The same pattern goes into Adapter_Home's click handler. Long-lived players in fragments and activities get released in onDestroyView or onDestroy.

The shared click player is never released by the adapter itself. That probably needs a look at whoever owns the adapter's lifetime. The coin paths also don't guard against create() returning null. A test should confirm that binding many rows leaves a single click player, and that a completed coin sound is released.